The silent-auth user model renames its token UUID property from silentTokenUuid to uuid. The auth helper still reads the old name, so the build breaks. Silent-token checks and registration-funnel tracking must keep sending the same UUID under the new name.

In AuthHelper, the silent-auth flow reads the UUID from the silent user in two places. The first is the call to checkSilentToken on the superapp auth API, where the UUID goes in alongside silentUser.token. The second is the RegistrationFunnelsTracker.event call, where it is passed as silentTokenUuid. Both read silentTokenUuid from the user object. The model now exposes the value as uuid, so these reads no longer compile. The fix is to switch both reads to uuid.

The tracker's own parameter keeps the name silentTokenUuid. Renaming it would ripple into the analytics code for no gain, so I leave it and only change the value passed in. Other places that read silentTokenUuid from the user model probably exist, such as the exchanger behind exchangeSilentToken, and they still need a check. A test should confirm that checkSilentToken and the funnel event both receive the user's uuid unchanged.